Screen tests can open the main screen, but they have no way to put it through a configuration change the way a rotation does. Because of that, nobody can check that the main screen keeps its state, or recovers correctly, when it is recreated. Screen tests should be able to recreate the main screen they opened.

Right now startMain builds MainActivity with Robolectric.buildActivity, runs setup() and visible(), keeps only the activity from get(), and waits until main.shown is set. The ActivityController is thrown away. Without it a test cannot call recreate() or step the activity through its lifecycle. So a rotation can't be simulated on the very instance the helper prepared, with location granted and the discover filter saved.

The simplest fix is to keep the controller in a protected lateinit property of ScreenTest. I assign it with also, inside the existing builder chain. I'd rather not change startMain's return type, because callers already use the returned MainActivity. Returning a pair or the controller would mean touching all of them. The property holds whichever controller startMain opened last. A test that reads it before calling startMain will hit the lateinit exception, which is a clear enough failure. A test built on this should call startMain, then mainController.recreate(), then wait until the new activity's shown is non-null. It should also check the state it cares about on the new instance, together with the failing-call helpers in AppTest.